Model classes such as CarouselCardItem guard their constructor arguments and compare their fields through an oddly named helper in a material timepicker package, which reads as unrelated to these classes. These null checks and equality comparisons should use clearly named standard routines, with unchanged behaviour, so the code is easier to read and maintain.

Today the CarouselCardItem constructor calls a_2.U("item", card) before storing the card, and equals delegates to a_2.I(this.item, other.item). From how these are used, U is probably a parameter null check that takes the name first, and I a null-tolerant equality check. The a_2 name in com.google.android.material.timepicker says nothing about that purpose, and the same pair recurs across many model classes. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already exist for exactly this. I won't write a new local helper. The one thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of U. The message must still say "item" and not leak the card.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where a_2 was imported by name, that import should go away once it is unused. The itemId assignment and the rest of equals stay as they are. Tests should pin down three things. A null card must throw with "item" in the message. Two items wrapping equal cards must still be equal. Cards that share an eventId but differ in content must not be equal.